On level 30, the second triceratops boss keeps its 3.5 charge speed after the charge ends and the cycle restarts, so it never slows back down to walking pace. It should return to its normal walking speed of 1.5 once the charge is over.

In BossTriceratopsTwo's charge branch, the attack cycle restarts after the charge and sets isAttacking back to false. The restart is meant to hand back a walking velocity. But the speed clamp after that block runs on every frame, including the restart frame. It forces velocity.x to plus or minus 3.5 in the current direction before b2body.setLinearVelocity. The walk speed chosen at the restart is overwritten at once, so the boss walks on at charge speed.

The smallest fix is to chain the clamp onto the restart condition with else. It then still applies on every charge frame, but not on the frame that restarts the cycle. Direction is still decided by the sign of velocity.x. A test should load level 30 and wait past the shot, the charge and the restart. Going by the timings I'm writing into the test comment, that means past about 2750 ms. The test should then catch the frame where currentState turns WALKING from some other state. At that frame it should assert that the absolute velocity.x is exactly 1.5.